The redux-based screens cast incoming state into locals with meaningless names such as state1, and some even re-cast the same object again. This makes onStateChange handlers hard to read and review. The locals should have names that say which reducer's state they hold, and the duplicate casts should go. Behavior must stay exactly the same.

In this activity, onStateChange checks that the incoming state is a SbjfSbidReducer.State and casts it into state1. It then reads isPending, isError, getErrorMsg and getDatas from that local. The error branch ignores the local and casts state a second time just to get the message. The name state1 says nothing, and the second cast suggests something differs from the first when nothing does. I am renaming the local to sbidState and reading the error message from it. Other activities follow the same pattern, so I apply the same fix to each one: cardState, versionState, addState and sbidsState. I also give other vague variables such as i, t and data1 clear names.

This is a pure rename, apart from the tag in SbjfEndowmntQfListActivity, which now uses its own class name instead of SbjfMedicalQfListActivity's. The progress bar handling, the error toast, the delayed close, and the rule that the adapter is built only from the first non-empty list all stay the same. I am not folding these checks into a helper, because that would go beyond a readability pass. No new test is needed. The main check is that the project still compiles and that each screen's existing behavior with pending, error and data states is unchanged.